List dividers across the app are inconsistent. The homework list on the timetable detail screen, the grade statistics list and the custom-week editor use the stock platform divider, and several other timetable lists have no divider at all. All lists should share one consistent divider style.

In TimetableDetailActivity, rvHomework gets a stock DividerItemDecoration built with the activity and RecyclerView.VERTICAL. The grade statistics fragment and the custom-week edit activity do the same. The day, week, list and class-list screens add no decoration at all. Each screen either relies on the default divider drawable or has no separator, so the lists look different from one another. I want a single shared ListDividerDecoration in the common unnamed package that takes only a Context. It fixes the orientation and look in one place instead of repeating the framework call with its orientation argument on every screen.

In this file I swap the import and replace the decoration on rvHomework. The decoration is still added after setAdapter and before the homework observer, and it stays that way. The other screens gain or switch to the same decoration. A test should check that exactly one divider decoration is attached to rvHomework. It should also check that dividers fall between rows and not after the last one, though that depends on how the new class draws, which still needs a look.